The click listener in oo0 that reports "onePointFiveClick" events is hard to follow. Its locals carry meaningless names like view2, weakReference and weakReference2, and it has needless casts and a temporary Long. This makes it hard to verify that it reports at most once and detaches the tracked view. It should read clearly, with behaviour unchanged, matching the readability cleanup going on in neighbouring classes.

Today onClick reads the weak reference in y and proceeds only if it still points at the clicked view. When both w and x are set, it sends a map with id, time_interval (now from t.a() minus x) and messageType through s.b. It then clears w and x. It re-reads y and, if the view is still alive, makes it unclickable, removes the listener and nulls y. The logic is fine. The problem is that names like view2 and weakReference2 hide the fact that the second read of y is for detaching, not for matching.

I'm renaming the locals to trackedRef, detachRef and trackedView. I'll drop the Long temporary and subtract this.x directly, relying on auto-unboxing. This is fine because the null check just above guarantees x is non-null. I'll also drop the redundant cast on setOnClickListener(null). I'm keeping the two separate reads of y rather than reusing the first reference, so the structure stays the same. A test should pin down three things: a click on the tracked view with x 1000 and now 1600 yields time_interval "600"; a second click sends nothing; and clicks on other views are ignored.